The preferences layer has a wide surface of typed accessors and helper entry points that the applications built on it probably no longer call. The tests still pin all of it: long, double, boolean, date, dimension, point and file values, the default returned for a missing string key, the handler's access queries, and a manager built straight from in-memory properties. I want the preferences API cut down to what the programs actually use, so there is less to maintain, and the test suite should check only that remaining behaviour, not keep unused paths alive.

Right now typedValuesReadBack writes one value of nearly every supported type and reads each back. That covers int, string, long, double, boolean, Date, Color, Rectangle, Rectangle2D, Dimension, Point, File and encrypted string, plus getString on a missing key returning its default. The file-handler test also asserts that the handler reports canRead, canWrite and not isHidden. It then builds a PreferenceManager from a name and an anonymous Properties subclass. Those assertions are the only thing still tying the test to that part of the API, so they have to go along with the surface they exercise.

I am keeping the assertions that describe behaviour the programs rely on. An int read back from a string "3.6" comes out as 4. A Color stored with alpha 4 reads back as the opaque new Color(1, 2, 3). Rectangle and Rectangle2D round-trip. An encrypted string is not stored in plain form, yet it decodes back to "pass wörd". In the file test, values written by one FilePreferenceHandler are seen by a fresh manager, and a hand-written "plain=text" line is read. I considered leaving the dropped assertions and marking them ignored. That would keep references to accessors I don't want to support, so removing them is cleaner. The missing-key default for getString is also dropped here. It may still be covered through other getters' defaults, which I should check.

Once the Dimension, Point, Date and Properties assertions go, those imports are unused and go too. java.io.File stays because the file-handler test still builds files. Elsewhere, ApplicationTest asserts on PreferenceManager.roaming.getData(). That check has to go as well, while the test that the ApplicationTest.pref file exists on disk and the later roaming.getBoolean check remain. I still need to search the rest of the project for callers of the accessors I am trimming, such as getLong, getDate, getDimension, getPoint, getFile and the Properties-based constructor. Any caller left over would stop compiling or need another route.

After the change the test should still pin the rounding of numeric strings, the alpha being dropped from colours, and the exact round-trip of both rectangle kinds. It should also pin that encrypted strings stay unreadable through getString but readable through getEncryptedString. The persistence case should still hold: a value written through one handler is read back through a fresh manager on the same file.